The advert-manager test has to replay the Application start by hand before each game, calling the SDK's applicationOnCreate and settling. The login-panel test likewise installs a fake Play Store itself. Every test should instead start from a harness whose app has already started the way a real process does, so tests stay short and consistent.

Today AdvertManagerTest.play builds an AppHarness, serves it, sets report_type, then calls AldGameManger.getInstance().applicationOnCreate on the Robolectric application and settles before signing in and launching. It does this because resetStatics wipes what the Application's start had set up. LoginPanelTest has the same kind of chore: it installs a com.android.vending package so that SocialLoginManager builds a Google client. If the harness itself ran the Application's onCreate and installed the store, no test would need to know about either. So I move both into serve() in AppHarness. That means onCreate runs before play changes the report_type, which is probably fine as long as the value is read later, during the game, and not cached at start. That needs a look.

Once the test's own call to the manager is gone, AdvertManagerTest no longer needs the AldGameManger or RuntimeEnvironment imports, or the settle right after it. Because start-up work may still be running when an activity opens, the harness should wait, with a bound, for TaskRunner workers before the first frame. The test should still show events reaching AppsFlyer and Firebase for each report type.